After the first time someone picks an option on the splash's network dialog, relaunching the splash in the same process stops working. The wait no longer holds for the dialog, and the splash moves on or finishes before the user can choose. Each launch should wait for the user's choice again. The chosen buttons should also close the dialog properly rather than leaving it hidden.

In WelcomeActivity, mLoopFlag is a static that starts as true and is only ever set to false, in the network dialog's button handlers. Its own comment admits that after the first launch it stays false for the rest of the process. The splash's wait loop runs on a worker thread and checks this flag. On a second launch in the same process the loop therefore sees false right away and does not wait for the new dialog. I will reset mLoopFlag to true in the launch path, next to where mLoopTimetick and mLoopEndTimetick are set and before initAlterdialog runs. I will also mark it volatile, because the UI thread writes it and the worker reads it, and without that the worker may not see the reset or the clear. Moving the flag to an instance field is another option, but the worker code that reads it still needs a look, so a reset per launch is the smaller fix.

The handlers also call mDialog.hide(). That keeps the static dialog attached to an activity that is going away. dismiss() is the right call there. A test should start the splash twice and click once in between. It should then check that the second splash is not finishing before the user chooses, and that clicking its buttons still works.